The profile screen's permission request in UserProfileFragment spells out raw strings for the storage and camera permissions and for the app-details settings action. A typo in these strings would not be caught by the compiler and would only show up at runtime. Please switch to the platform-defined names so the compiler checks them, with no change in behaviour. The circle list's logged message also misspells "circle" and should be fixed.

Right now requestPermissions() passes XXPermissions the literals "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". When permissions are denied, onDenied builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri. The values are correct, but nothing checks them: a misspelling would compile fine and fail quietly at runtime. I am replacing them with Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for android.Manifest and android.provider.Settings. I am using android.Manifest specifically. If the project also has its own generated Manifest class, the import has to resolve to android.Manifest, so that is worth a look. XXPermissions probably ships its own Permission constants, but the platform constants keep this screen independent of the library. They resolve to the same strings, so the permission flow and the settings redirect behave exactly as before.

In the adapter, the share-JSON failure log says "circlr", which makes log searches miss it. I am correcting it to "circle". Nothing about the behaviour changes, so there is nothing new for a test to pin down. A quick manual check is enough: deny a permission and confirm the app-details screen still opens.